The dashboard's view callbacks are misleadingly named. The presenter loads a dealer search URL for vehicles whose services are not active, yet it hands that URL to the view through a "title" callback from a method called "error message". The State4 linkout callback has the same problem. Give these callbacks names and parameters that say what they actually carry, so future changes don't misuse them.

Today DashboardPresenter loads the configuration, extracts the dealer search URL, and on success passes it to showErrorMessage. On failure it passes the fallback URL from Urls.urlsFromFallbackValues(). Either way that method calls view.showTitle(message), and IDashboardListener declares showTitle(String carColorId). None of those names matches the data. DashboardFragmentState42's Javadoc already says it receives the dealer search URL, and it hides dealerSearchLink when the value is null or empty.

I am renaming the listener method to showDealerSearchLink(String dealerSearchUrl) and the presenter's private method to showDealerSearchUrl. I am keeping the behaviour the same: the null-view guard, setLoading(false), and the fallback on error all stay. Every implementer has to follow the rename, including State3's empty override and State42. The interface Javadoc needs updating too.

IDashboardFragmentState4Listener.showMessage(vehicleID, statusText) gets the same treatment and becomes showLinkoutUrls(payHowYouDriveUrl, inCarDeliveryUrl). In DashboardFragmentState4 I keep the argument order into setLinkoutUrls unchanged, inCarDeliveryUrl first and then payHowYouDriveUrl. The caller that sends these values probably needs checking so the order matches the new parameter names.

A test should pin that both the success path and the error path reach showDealerSearchLink with the right URL.